The bottom-navigation handling in MenuNavigationTask does not compile. Fragment is used for the tab lookups but never imported, while an unused Material swipe-behavior import sits in its place. The four tab-switch branches also assign the activity's support fragment manager straight to variables typed as BackStackHolder, which the compiler rejects. The project needs to build again, with switching between the learn, courses and more tabs behaving as it did, including resetting the more menu's scroll position.

Right now each tab branch checks `activity.currentTab != item.getItemId()`. It then takes `activity.getSupportFragmentManager()` and stores it in a `BackStackHolder` variable: the shared `fragmentManager` field, or the local `moreFragmentManager` in the more branch. After that it calls `findFragmentByTag` with the `dash_bottom_fragment_` prefix. A support `FragmentManager` is not a `BackStackHolder`, so those four assignments are type errors. Separately, `Fragment learnFragment` has no import for `Fragment`. The file imports `SwipeDismissBehavior`, which nothing here uses. I think that line was meant to be the `androidx.fragment.app.Fragment` import.

For the type errors, I could change the declared types to `FragmentManager`. But `fragmentManager` is a field whose type other code probably relies on, and the more branch declares `BackStackHolder` explicitly. That points to the intended design: `BackStackHolder` wraps the support manager and exposes lookups like `findFragmentByTag`. So I'll build a `BackStackHolder` around `activity.getSupportFragmentManager()` at all four sites and leave the declarations alone. I still need to check that `BackStackHolder` has a constructor taking a `FragmentManager`. It also has to pass through `findFragmentByTag` and whatever transaction calls come later in these branches. If either is missing, that class changes too.

One edge case: each tab switch now creates a new wrapper. That is fine only if `BackStackHolder` holds no state that must last across switches. I should confirm it only delegates. Nothing else should change: the `currentTab` guards, the fragment tags and the `AppPreferences.setMoreMenuScrollY(activity, 0)` reset stay as they are. The first check is a clean build. After that, a test should switch through learn, courses and more. It should confirm each tab's fragment is found by its tag, and that reselecting the current tab does not replace the fragment.